The RSI search form has two copy-paste mistakes. Its validation error messages use the "ROSINA" prefix, so they look like they come from another instrument's form. Its standard data product filter points at the Mars Express product table, not the Rosetta one. The messages should name RSI, and the filter should query Rosetta data so RSI searches are correct.

RsiSearchModel looks like it was cloned from another model and never fully adapted. ERROR_PREFIX is still "ROSINA", so any message keyed off that prefix names the wrong instrument. The filter map sets ST_DATA_PRODUCT_ID to EPSAMODEL.MEX_PRODUCT.STANDARD_DATA_PRODUCT_ID, yet PROCESSING_LEVEL in the same map already uses EPSAMODEL.ROSETTA_PRODUCT. A Rosetta instrument filtering on the Mars Express column probably matches nothing or the wrong rows. The fix is to set the prefix to "RSI" and point the field at ROSETTA_PRODUCT.STANDARD_DATA_PRODUCT_ID, which keeps it consistent with the processing-level field. The EQ comparisons stay as they are.

The same pattern recurs elsewhere. SPICAV uses MEX for a Venus Express instrument, and several models (VIRTIS, EPDP, XSM, SPEDE, RPCMIP) borrow other prefixes. I'm correcting those alongside this one. I still need to check that the RSI view's combo box reads from the Rosetta column too, and that message resources have "RSI." keys. A test should check that the RSI filter resolves to the Rosetta column and that error keys carry "RSI".